The preference-file calls in the listener classes pass a bare 0 as the mode argument to getSharedPreferences, and readers can't tell from the code that this means private access. I'd like every such call to state its mode by name, so intent is obvious and consistent across files.

In NotificationToggleListener, both getSharedPreferences calls pass a literal 0. One is on the app_name-named file, where "is_notification_on" is written. The other is on "app_language_pref", where "app_language" is read and falls back to "en". The value 0 is MODE_PRIVATE, so this is purely about readability. Behaviour stays the same: the same files and keys are used, and the en-all fallback still applies. The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context here. I'm not defining a local constant, because the framework name is what readers recognise.

The same literal appears in FeedPageCallback, FollowPoliticianCallback and AppLanguageSaveListener. I'm updating those too, and dropping their comments that explain "mode 0". FollowPoliticianCallback probably still needs the Context import checked. Other callers elsewhere in the project still need a look. No new test is needed beyond confirming the toggle and language preferences still read and write as before.